The shared stats view model is still used through Java-style accessor methods: getUserId/setUserId, getCourseId/setCourseId, getSelectedClub/setClub, isPremium()/setPremium, getters that return each LiveData, and an unclearly named `n(...)` call to push a new baseline value. Kotlin callers such as the stroke-gained brief stats card, the stats fragment and the solid-shot stats activity end up cluttered and hard to read. I want the model's state used as plain Kotlin properties, read and assigned directly, in every caller. On-screen behaviour must stay exactly the same.

Today StrokeGainedBriefStatsView reaches the model through getViewModel() every time and calls methods on it. The handicap label reads getBaselineTypeLiveData().value and falls back to StrokeGainedStats.getHandicapBaselineType(). The baseline picker callback and the "EVENT_STROKE_GAIN_HANDICAP_BASELINE_TYPE_UPDATE" handler push a new baseline with `.n(...)`. The click into the detail screen builds a course filter from getSelectedClub() and getCourseId(), takes getUserId() with UserManager as fallback, and reads getStatisticsOptionLiveData().value. onAttachedToWindow observes getStrokeGainBriefLiveData() and passes isPremium() into bindData.

The model is moving to Kotlin properties, so these accessors go away and every caller has to move with it. In this view I use the `viewModel` property instead of getViewModel(). The baseline LiveData becomes baselineTypeData, the options LiveData becomes optionState, and the brief summary LiveData becomes strokeGainSummaryData. club, courseId, userId and isPremium become plain properties. I keep the logic as it is. The fallback for the label stays. The filter is still built only when both club and course id are non-null, the user id fallback stays, and the observer is still added on attach with an empty click callback.

The open question is `.n(...)`. Its name is unclear, and I have to check what it actually does before I swap it for a direct `value =` assignment. If it posts the value rather than setting it, direct assignment is only valid on the main thread. The picker callback and the event handler most likely run there, but I should confirm both, especially the event path. Direct assignment is also synchronous, so any observer of baselineTypeData will now fire right away rather than later. That probably doesn't matter, since the label is read from the value at bind time anyway. I keep saving the baseline with saveHandicapBaselineType before updating the LiveData, so the order doesn't change.

Outside this view, StatsFragment has to set userId, courseId, club, isExpanded and isPremium by assignment, including the recompute on "EVENT_IAB_INVENTORY_UPDATED". SolidShotStatsActivity has to assign localRoundId, userId and courseId before it observes shotStatistics. The renamed properties may have other users that I still need to find and update. The `!!` on `viewModel.club` stays because club is a mutable property, so a smart cast isn't possible. Keeping `optionState.value!!` preserves the current crash behaviour if the option was never set; I leave that as it is rather than change behaviour in a rename.

A test should pin down several things. Choosing a baseline in the picker saves it and updates the label. The baseline-update event re-reads the stored type into the LiveData. The detail screen opens with a filter only when both club and course id are present, and with the fallback user id when none was set. Premium state set on the model still controls whether the card opens details or shows the premium prompt.